The test that checks 首页 opens with its first row whole at the window's top, with no 车拍 bar above it, does not match what a real phone does. It runs before the lists have loaded and outside touch mode, and Robolectric windows don't start in touch mode by themselves. It should check the page as a touched phone sees it once content is in, including that the page has not scrolled.

Right now theFirstRowShowsWholeAtTheWindowsTop calls home(), looks up tv_thismonth at once, and checks that its window y is 0, that ScreenViews.shownWhole holds, and that no "车拍" text is on the decor view. That state is taken before the data reaches the lists. A device's windows open in touch mode after a finger has touched the screen, and Robolectric's don't. Outside touch mode, focus can move to a view that arrives later and scroll the page to it. So the test probably passes on a state the user never sees. The real risk is after load: the vp list fills in, something takes focus, and the page scrolls down.

I'll set touch mode through InstrumentationRegistry's instrumentation before building the fragment. Then I'll wait with SignedIn.await until vp shows "大众 朗逸 2016款 1.6L 自动舒适版" and call SignedIn.settle so the layout is done. I keep the existing assertions and add assertEquals(0, home.getScrollY()). The row's window position alone could hide a scroll offset, while getScrollY pins down directly that the page opened at its top. The Javadoc needs to explain the touch-mode reason. Only the androidx.test InstrumentationRegistry import is new.